The player's episode picker, with its episodes and related-content buttons and the asset info panel, still runs on the old playback and episode view models. It reads the playing title and loads a newly picked episode through its own asset view model and an injected API wrapper, instead of going through the player that actually plays content. The episode list and the related list also keep their open or closed state in separate models. These overlays should follow the player's now-playing item and share one notion of which panel is open, so the player has a single source of truth.

Right now PlayerEpisodeSelector extends EpisodeSelectorFragment. It finds the playing title by checking VodAssetViewModel.asset.title for a DataState.Loaded value. When an episode is picked, it calls loadAsset with an ApiWrapper injected under Qualifiers.ABSOLUTE_API. It shows or hides itself by watching EpisodesViewModel.episodesState for EpisodeState.MORE_EPISODES. Related content does the same kind of thing through a separate RelatedContentViewModel and its ContentTab. So the overlays track a parallel copy of "what is playing" rather than the player, and the two panels each keep their own open state.

I'm moving this fragment onto the new pieces. The base class becomes EpisodeSelector, whose hooks are initiallyScrolledEpisode and onEpisodeClick. The injected Player replaces VodAssetViewModel. The current title is whatever nowPlaying holds, taken only when it is a Playable.VOD. Loading an episode becomes playerModel.changeNowPlayingEpisode(ResourceLink(detailsHref)), so the fragment no longer needs the ApiWrapper. I'm assuming the player resolves the link itself, and that still needs a look. Visibility comes from the shared PlayerViewModel.activeSubView and shows the view only for ActiveSubView.MORE_EPISODES. EpisodesButton and RelatedContentButton read and set the same value, each toggling between its own entry and null, and PlayerRelatedContent reads it. That makes the two panels probably mutually exclusive by construction, without either one having to know about the other.

I could keep the old view models and have them forward to the player. That would still leave two places describing the same playing item. It would also keep the separate episode and tab states, so the new single-panel state would have to be kept in sync by hand. Going straight to Player and PlayerViewModel is simpler. The logger moves to Logger3, imported as Logger. addContext becomes errorMessage and reportError becomes error. I should check that errorMessage still attaches the asset ID as context for the following error and is not reported as its own event. The extension imports for show and hide move to no.midedex.ui.view.

Edge cases. When nowPlaying is something other than a VOD, or has no value yet, both the initial-scroll hook and the "current" lookup yield null. In that case nothing is scrolled to initially, and every picked episode loads. Picking the episode that is already playing still returns early, compared by id. A missing details link still shows R.string.unexpected_error as a toast and logs the asset ID. The load still runs in lifecycleScope, so it is cancelled with the fragment. Koin must now provide Player as an injectable, and PlayerViewModel must be shareable from the host. I'm assuming that wiring lives with the other files changing alongside this one.

Tests should cover these behaviours. Clicking the episode whose id matches the playing VOD does not call changeNowPlayingEpisode. Clicking another episode calls it with a ResourceLink wrapping that episode's details href. A missing href shows the toast and logs without loading anything. initiallyScrolledEpisode returns the VOD title, or null for non-VOD playables. The view is visible only while activeSubView equals MORE_EPISODES. Opening related content should hide the episode list.